The video player screen handles course downloads by setting and checking download states as bare integers (2, 1, 4). Anyone reading it has to guess which number means paused, downloading or finished. If the download manager's state values ever change, this screen silently goes wrong. The same kind of magic number appears in HTTP calls elsewhere in the app. The download code should use the named state values the download manager defines, so that intent is readable and stays tied to the manager's own definitions.

Right now the download handling in PlayVideoActivity writes and reads states as literals. New DownFileInfo objects are created with setState(2) before being handed to DownManager.download. This happens for the whole course and for each node. The toggle branch checks getState() != 1 to decide between download and pause. The aggregate check returns 1 when any entry's state is 1, and adds 4 to finish when it is 4. From how they are used, I read 2 as paused, 1 as downloading and 4 as finished. The cause of the problem is simply duplicated knowledge: the meaning of each number lives in DownManager, but this activity hardcodes it.

I'll replace each literal with the matching DownManager constant: STATE_PAUSE, STATE_DOWNLOADING and STATE_FINISH. Before that I need to confirm those constants exist with exactly the values 2, 1 and 4, so that behaviour is unchanged. I'm deliberately leaving the method's own return values alone. The `return 1`, `return 0` and the `finish + 4` arithmetic are this method's private encoding for its caller, not download states. Changing them would alter logic rather than readability. Some still-unnamed numbers are acceptable here, though they may deserve their own cleanup later. In the same pass, the HTTP builders in other activities get HttpInfo.POST instead of setRequestType(1), following the same principle.

There should be no behavioural difference, so a test only needs to pin that down. A freshly queued item should be paused. Toggling a downloading item should pause it, and toggling anything else should start it. The aggregate check should still report downloading and count finished items as before. I should also grep for other bare state comparisons against getState() elsewhere.